The service leaks its broadcast-receiver background thread: each time the screen receiver is registered a new thread is started, and nothing ever stops it when the receiver is unregistered. Separately, when the work queue finishes and the launcher panel or window 9998 is showing, those windows are closed directly from the work-queue thread instead of the main thread. Both should be fixed so windows are closed from the main thread and no stray threads pile up.

Right now the receiver setup creates a local HandlerThread named "broadcast-receiver", starts it, and hands its looper to the Handler used for onReceive. Because the reference is local, the unregister path can only unregister screenReceiver and null it. The thread's looper keeps running forever, and every re-registration adds another one. I will keep the thread in a field, receiverThread, and call quitSafely() on it right after unregistering, before screenReceiver is nulled. I prefer quitSafely over quit so that broadcasts already queued still get delivered instead of being dropped. The unregister path probably runs only when screenReceiver is non-null, and that is set at the same point the thread starts, so receiverThread should be non-null there. I still need to check this.

The other issue is the call to C() in the work-queue completion code. The setup comment already notes that view work belongs on uiHandler, which is bound to the main looper. So instead of calling C() there, I will send message 2 to uiHandler. I need to confirm that messageCallback handles 2 by closing the windows, and that uiHandler cannot be null at that point, since the comment says messages sent before setup are dropped. A test should check that the receiver thread stops after unregistering, and that the close happens on the main thread.